When the contacts-near screen is opened without a start point, pressing refresh does not reliably fill the list from the device's location fix. A second refresh, after a contact has been added, should show exactly the current contacts, and each row should still map to its own contact. A long press on a row should open only the location editor for that contact, but a normal item click follows it and opens another screen too. Refresh should work from the fix alone, and a long press should only edit, because users use both to manage contact locations.

The refresh work runs in a background task. On that worker thread it calls requestLocationUpdates for the GPS and network providers with no looper argument. It then finds the ListView, builds friendDistanceList and the adapter, and calls refreshFriendLocations and refreshListView, all on the same thread. The worker thread has no looper of its own, so registering the listener there probably fails before any rows are built. Even past that point, it is wrong to set up the list and its adapter off the UI thread. So I pass Looper.getMainLooper() to both requestLocationUpdates calls, and locationListener, which only replaces currentLocation, then runs on the main thread. I keep refreshFriendLocations on the worker, since it only gathers data. I wrap the list setup and refreshListView in runOnUiThread.

refreshListView clears friendDistanceList but not the parallel lists ContactNameList, ContactIDList, ContactLookupList, ContactLatList and ContactLngList. After a second refresh those lists keep the old entries and then get the new ones appended, so a row's position probably no longer lines up with its contact's data. I clear all five next to friendDistanceList so every refresh starts from nothing. That is simpler than tracking which entries have gone stale.

The long-press handler starts CustomLocationEditor with the lat and lng extras and then returns false. That leaves the press unconsumed, so an item click fires when the finger lifts and probably starts a second activity. Returning true consumes it. I also tighten onProviderDisabled. Today it nulls the current location whenever any provider turns off, even if the fix came from the other one. I null it only when the disabled provider is the one that produced currentLocation. A null location still makes the next refreshListView end in its catch with no rows.

The test has to follow the real path. It adds two geocoder places and one contact, gives a fix, and sets lastVersion and refreshonstart so home opens without an automatic refresh. It clicks btnContactsNear and checks that the latitude extra is 0. Then it presses refreshme and waits for one row. It adds a second contact, refreshes again, and waits for exactly two rows, which pins down the clearing.

For the long press the test lets the main looper settle and sends ACTION_DOWN at the centre of the first child. It idles for twice ViewConfiguration.getLongPressTimeout() before sending ACTION_UP, then idles again. The next started activity must be CustomLocationEditor, and after that there must be none. The second check is what shows that no item click followed.